The implementation helper interfaces for abstract blueprints and collectable elements still require an `internalClone` method tied to the concrete `CloneEnvironment` type. Cloning these model objects should no longer depend on that per-interface hook, so implementations are not forced to provide it.

Today `MAtpBlueprintImplHelper` extends `MIAtpBlueprint`. Besides the owner list for ARRef reference targets and the internal ref/unref callbacks, it declares `internalClone(CloneEnvironment env)` returning `MIAtpBlueprint`. `MCollectableElementImplHelper` has the same shape for `MICollectableElement`. Every implementing class must therefore expose a typed clone entry point bound to `ru.novosoft.mdf.impl.CloneEnvironment`. The new implementation classes import `aquintos.mdf.ICloneEnvironment` and `CloneResult`/`ICloneResult`, so cloning probably runs through those types and the object itself. That would make the helper-level declaration an obsolete contract.

I could change the parameter to `ICloneEnvironment` rather than delete it. But if nothing needs to reach cloning through the helper type, keeping any declaration only ties implementers to it. So I drop the method and the then-unused `CloneEnvironment` import from both helpers. The reference-target methods stay as they are. I still need to check for callers that invoke `internalClone` through these helper types and move them to the new path. A test should clone a blueprint and a collectable element and confirm that the copies match the originals and that the ARRef back-references still resolve.